The simulation summary report only has a test for its title and logo. It says nothing about what an element's section holds when Show Properties is turned on. When a summary element has Show Properties set, its section should list the properties of the object it summarises. Read-only properties should appear only when Include Read-Only is also set. Elements without Show Properties should list none. Users rely on these two switches to choose how detailed the HTML report is, and without a test a regression in the property rows would go unnoticed.

The existing test `summaryOfASimulationIsWrittenAsHtml` does everything inline. It creates a fake home with a logo.png and writes a small batch macro that creates a `SimulationSummary`, sets its presentation name to "Nightly Run" and prints it to report.html. It then runs that macro in a separate JVM, checks that the process ended with exit value 0, and reads the HTML. Its checks cover the summary-title paragraph and the copied logo image. Nothing checks property rows.

To cover Show Properties I need another macro that builds child object summaries, and copying the whole process-launching block would be wasteful. So I'll move the launch into a private `report(String body)` helper. It writes the same macro skeleton, puts the caller's body between creating the summary and calling `printToFile`, runs the batch JVM, asserts it ended with exit 0, and returns the text of report.html. The first test becomes a one-line body plus its two assertions. Its logo assertion now reports the html instead of the process output, because the output is local to the helper. Any failure of the batch run still shows the output through the assertions inside the helper.

For the new test the body creates an empty region named "Inlet". It adds a child summary for the RegionManager without properties, and a child summary for the Inlet region with `setPropertiesVisible(true)`. It also adds a summary for the first lookup table with both `setPropertiesVisible(true)` and `setReadOnlyIncluded(true)`. A small `row(name)` helper builds the `<td class="property-name">` cell so the assertions stay readable and tied to the exact markup.

Each assertion has to separate one case. "Physics Continuum" is probably an editable region property, so it should appear. "Topology" is probably read-only on the region, and since Include Read-Only is off there, it must be absent. I put both in one assertion so the pair shows the filter in action. "Color Map" on the lookup table is expected only because read-only is included, and this is probably the case that proves the flag widens the list. "Part Selection Priority" must not appear anywhere. I'm assuming it belongs to something that only gets a plain summary, probably the region manager, and this check ensures an element without Show Properties lists nothing. The exact flag of each property on these objects still needs checking against the property definitions in the platform resources, or the test will assert the wrong thing.

An edge case is the lookup table: `iterator().next()` assumes a fresh simulation has at least one lookup table. That probably holds, but it needs confirming. I need `assertFalse` for the negative check, so it goes in the static imports. No production code changes here.